The field on NeverActivity that holds its NumberAdapter is named `loader`, but it loads nothing. It is the results list adapter, so the name misleads anyone reading the dispatch code or the tests. It should be renamed to describe what it is, with no change in behaviour.

When DispatchRunnable handles a NeverActivity target, it re-enables summaryText and clears the loading state. It then creates a NumberAdapter lazily the first time `never.loader` is null. With it, it attaches a GridLayoutManager to resultsList, using 4 columns when selectedFilter is "0" and 6 otherwise. Every time, it pushes pendingItems into the adapter. The field is the grid's adapter, and the name `loader` suggests something that fetches data. That is confusing next to setLoadingState. I'll rename it to `resultsAdapter` so it matches resultsList. A getter or wrapper would only add indirection, since the field is already public and accessed directly.

It's a pure rename. The null check, the column choice, the setItems call and the empty-layout handling all stay as they are. The field declaration in NeverActivity and the references in OtherVersionsTest have to change together with this. I should also search the project for any other `.loader` access on NeverActivity. The existing test already covers this path: it waits for the adapter to be non-null and compares its items against neverNumbers(1), then neverNumbers(3) after a pick. It only needs to keep passing under the new name.